Background work such as the log filter in LogAdapter and the widget check-in lookup runs on a project-specific preset scheduler. It should run on the standard RxJava I/O scheduler instead, so these disk and network-bound jobs get the usual pool. Results must still arrive on the main thread.

Today applyFilter in LogAdapter builds a MapSingle over a CallbackAdapter, subscribes it on PresetHolder.PRESET_TWO, and observes on MainThreadSchedulers.get() before handing it to AbstractNavigator.subscribeObservable with an ImageState. The widget check-in receiver does the same with PRESET_TWO. These jobs read a log file or do a location lookup, which is I/O-bound work. I am moving them to Schedulers.io() because that is the scheduler RxJava intends for this kind of work, and other code is already switching its Scheduler type to io.reactivex.Scheduler.

Here the change is small. I swap the import from holders.PresetHolder to io.reactivex.schedulers.Schedulers and replace the subscribeOn argument. The observeOn to the main thread stays, so the adapter callback still touches views safely. In the receiver, the comment still names PRESET_TWO, so it probably needs updating. Any other use of PresetHolder still needs a look before it can go. A test should check that the filter work runs off the main thread and that its result is delivered on the main thread.